Call sites across the app check for blank or empty text through `com.drarario.daily.util.StringUtils2`. This includes the feed item views, ad item views, `Post`, `AppInfoUtil` and the web navigation fragment. These checks should go through the project's `StringUtils` helper instead, so there is one string utility to maintain and look up. Visibility and guard behaviour must not change. A title, excerpt or tag that hides today must still hide, and one that shows must still show.

The image-photo item view imports `StringUtils2` and uses its `isBlank` in three places. Two decide whether the operate tag label gets "#name" text and an "id#name" view tag. The other hides the title when `post.title` is blank. The same `isBlank` call appears in the shared `wrapTextViewTextAndVisible` helper, in the ad views, in `Post.withUser`, in `AppInfoUtil.loadVersionName` and in `WebViewNavigationFragment.loadUrl`. The music view uses `isEmpty` instead. My plan is a straight rename at each site: swap the import and the qualifier, keep every condition as it is, including the `tagId <= 0` check and the `tagId > 0` check. That is less risky than switching call sites to `TextUtils`. `TextUtils` has no blank check, so whitespace-only titles or excerpts would start to show.

The main thing to confirm is that `StringUtils.isBlank` and `StringUtils.isEmpty` behave the same as the `StringUtils2` versions. They must handle null, treat whitespace-only input as blank, and keep `isEmpty` distinct from `isBlank` for the music view. That still needs a look before I switch over. Other files also reference `StringUtils2`, and they all have to move together so none are left behind. A test should cover null, "", "   " and "cats" for both methods. A view-level check should confirm that a post with a blank tag name or a non-positive `tagId` gets empty tag text and a null tag.